In CreateKrbPrincipal, two spots copy a string into a throwaway local before using it: the key tab file path and the foreign-principal name list. These aliases add noise without adding meaning. Remove them, keeping behaviour the same, so the code is easier to read.

In the password-setting path, when `temp` is non-empty, the code prints the key tab file name, assigns `temp` to `filePath`, and builds `keyTabFile` from `filePath`. `keyFile` then comes from `keyTabFile.getPath()`. In `getPrincipalInputs`, the foreign-principal branch does something similar. It copies `temp` into `fpNamesString` and then splits that on "#". Neither alias is reassigned or used again, so each one only adds a name for the reader to track. My fix is to pass `temp` straight to `new java.io.File` and to call `split("#")` on `temp` itself.

I'm leaving the nearby `AddPrinc` assignment alone. It sits next to the split, but that block may use it further on, so it is outside this cleanup. Because Java strings are immutable and these locals are only aliases, behaviour stays the same. No other code needs to change. A regression check would confirm that `keyFile` still matches the given path and that a "#"-separated input still reaches `principal.addForeignPrincipal` split into the same tokens.